The city list binders (the add-city row, the location header and the saved-city rows) each repeat the same code to inflate one layout and wrap it in a plain view holder. Each should only need to say which layout it uses, so this boilerplate stops being copied between binders.

Right now AddCityBinder, LocationCityBinder and CityBinder all extend BaseItemBinder with RecyclerView.ViewHolder. Each overrides onCreateViewHolder the same way: inflate a layout into the parent without attaching, then return an anonymous ViewHolder. LocationCityBinder and CityBinder also keep a layoutId field and a protected constructor so subclasses can supply another layout. AddCityBinder hardcodes R.layout.city_item_add. I'll move that into one package-private abstract base that takes the layout id in its constructor and makes onCreateViewHolder final. Each binder then calls super with its layout.

Making onCreateViewHolder final is the one real behaviour question. Any subclass of CityBinder or LocationCityBinder elsewhere that overrides it would stop compiling, so I need to check for those. The protected layout constructors stay, so swapping layouts still works. The bind methods are untouched and still take RecyclerView.ViewHolder. A test should check that each binder inflates its own layout, and that a subclass passing its own id gets that layout instead.